Whenever a soul katana is swapped or removed, the code for taking it out of a player's inventory first builds a whole throwaway ItemStack just to read its item type back for the comparison. This is wasteful, and it hides the fact that the match is by item type alone. The removal should compare against the item directly, while removing exactly what it removes today.

Right now each removal in the key-press switch procedure creates `_stktoremove` from `SoulKatanaItem.block` or `SoulKatanaBurningItem.block`. The predicate handed to `field_71071_by.func_234564_a_` then compares `_stktoremove.func_77973_b()` with each slot's `func_77973_b()`. The stack exists only to give back the item it was built from, so comparing `p.func_77973_b()` with the block reference directly is equivalent. It does not allocate an extra stack per call and it says plainly that the match is by item type, as the comment in SoulKantaRemoveProcedure already states. I keep the counts as they are: 1 here, 64 in the remove procedure. The crafting inventory argument `field_71069_bz.func_234641_j_()` also stays unchanged.

The same pattern sits in SoulKantaRemoveProcedure, so I change it too. Once that happens its `ItemStack` import is unused and goes. In this file `ItemStack` is probably still needed for setting the burning katana in the main hand, so I have to check before touching imports here. A test should confirm that one katana is still taken from the inventory on switch, one burning katana on switch-back, and up to 64 in the remove procedure, whatever NBT the stacks carry.